In ValueConverter, case 25 treats its input as an unclear t4.f_2 element and checks it against n5.p_2. That makes the coroutine-context lookup hard to read and to check. It should use the real coroutine types, a CoroutineContext.Element tested against CoroutineDispatcher, with the same behaviour.

Case 25 casts the input to t4.f_2 and returns it as a p_2 if it is one, otherwise null. Its comment still says "unless the element is a p_2". The surrounding code shows what these names mean. In ActionHandler, t4.h_2.m(t4.f_2) maps onto CoroutineContext.plus(Element), so t4.f_2 is CoroutineContext.Element. In LambdaDispatcher, n5.t_2 becomes kotlinx's CoroutineScope. So n5.p_2 here is most likely CoroutineDispatcher, the element a context lookup pulls out to find the dispatcher.

I swap the n5.p_2 import for kotlinx.coroutines.CoroutineDispatcher. The element gets the fully qualified kotlin.coroutines.CoroutineContext.Element type. I don't add an import for it, because that nested name could clash with other types in this class. The instanceof-then-cast shape stays, and so does its null result for any other element or for a null input. The comment should now say CoroutineDispatcher. A test should pin down that a dispatcher comes back as the same instance and that a non-dispatcher element gives null.